Several Robolectric test classes (ColorByNumberActivityTest, VideoMakerTest, PanelColoringTest, TraActivityTest, LongPressPopupTest, and probably others) each carry their own copy of the same two pieces of setup. One clears FileProvider's static root cache by reflection, so that each test's own storage folder is used. The other advances the main looper, drains the screen's worker loopers, and then runs what they posted back. The copies can drift apart, and every new screen test has to paste them in again. I want this setup written in one place that all the tests share, with the tests behaving as they do now.

Today each of these test classes does the same two things by hand. In its @Before method it reads FileProvider's private static field sCache by reflection and clears the map, because FileProvider caches its roots while each test gets a fresh storage folder. Its private idle(ms) helper calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). It then goes through ShadowLooper.getAllLoopers() and calls idle() on every looper that is not the main looper and whose thread is alive, since the worker thread runs in real time. Finally it idles the main looper once more to run what the workers posted back. The same block sits in at least five test classes. That is where drift will come from: a fix to the looper drain or to the reflection in one class will not reach the others.

I'll move both into a shared helper, FreshStart, in the com.galratix.galratixLib.ColorNo33 package. It will have forgetFileProviderRoots() and idle(long ms), and each test will call them in place of its own copy. I keep each test's private idle(ms) wrapper so the call sites inside the tests stay as they are. A JUnit rule or a common base class would also work, but these tests already differ in their @Before methods and setup order. PanelColoringTest, for example, clears the roots first and then sets storageType. Two plain static calls fit into every order without changing it.

After this, each class drops the imports it no longer needs: Looper, ShadowLooper, Field, Map, TimeUnit and, where it was used only for the cache clearing, FileProvider. TraActivityTest still uses android.os.Looper for other work, so that import stays there. The helper has to do exactly what the old code did: keep the check that skips dead threads, and keep the final idle of the main looper. The existing tests are the real check on this. They should pass unchanged, both when run alone and when run together, which is where a stale FileProvider cache would show up.